The opt-in preview reads the locale's properties bundle with its own raw stream loading instead of the way the rest of the tool loads properties files. Preview texts can therefore differ from what the product shows, likely for non-ASCII characters. The preview should read bundles the same way everywhere.

Right now OptinAction looks for the locale bundle file, falling back to bundleName + ".properties" in locales. It opens a FileInputStream on that file and hands the stream to previewRules.load. When the file is missing, the FileInputStream constructor throws, and the catch quietly falls back to texts from the project. That raw-stream path skips whatever previewRules' own file-based load does, probably the encoding and reading rules that EAProperties uses elsewhere. So the preview can show different text from the real product.

I'll call previewRules.load(bundle) with the File directly and drop the stream code and its two imports. The file-based load probably treats a missing bundle as nothing to load. If so, the catch only covers earlier failures, such as not finding a project file to locate the bundle beside, so both comments need updating to match. I still need to confirm that load(File) really tolerates a missing file. A test should pin down that a bundle with non-ASCII text shows correctly in the preview, and that a missing bundle leaves the project texts in place.